The DSP video-ad tests carry their own helpers that make a VideoView get ready and play to its end. Those helpers are tied to one test class and need the exact VideoView in hand. Other tests, and a runnable example of how an app uses the SDK, have to drive a video ad the same way. Often they only have a window or root view, not the VideoView itself. The "device plays the video" step should be shared and work from any root view, so the steps are not copied between test classes.

Right now DspVideoAdsTest defines two static helpers, prepare(VideoView) and complete(VideoView). prepare registers a 15000 ms media entry with ShadowMediaPlayer under the "video" data source, builds and prepares a MediaPlayer, and calls the VideoView's OnPreparedListener through its shadow. complete calls the OnCompletionListener with null. Because both take a VideoView, every caller must already hold it. A test that only has a decor view after showAD() cannot use them, and copying them into each test class would let the copies drift apart.

I'm moving this logic into standin.StandIn, which already holds shared helpers like await. The new versions take any View root and use a find helper that walks the tree depth-first, root included, and returns the first VideoView. A playToEnd wrapper runs both steps. This test class then drops its local copies, the MediaPlayer, ShadowMediaPlayer and DataSource imports, and the List and Heard imports it no longer uses, and statically imports prepare and complete from StandIn. A VideoView passed directly still works because find checks the root itself first. One edge case remains: if no VideoView is found, find returns null and shadowOf fails. That is acceptable in a test, but the failure is less clear. The existing video-ad tests in this class should pass unchanged, which shows the move is only a refactor. The new ApiAdsTest and SdkExample check the root-view path.